In the end-location selection screen, the doodle overlay for the destination animation is not set up properly. The code that holds onto the overlay ends up pointing at the whole screen content instead of the overlay itself. Anything done to the overlay afterwards probably hits the entire activity content when it should touch only the doodle layer. The overlay should be added on top of the content and tracked as its own view.

In `initAnimation`, `doodleContainer` comes from calling `inflater.inflate(R.layout.destination_doodle_layout, root)` with the `android.R.id.content` ViewGroup as root. With a non-null root and no attach flag, `inflate` attaches the new hierarchy and returns the root, not the inflated view. So `doodleContainer` holds the content FrameLayout itself. `findViewById(R.id.doodle)` still finds the image, which hides the bug. Later work on `doodleContainer`, such as hiding, removing or animating it, probably acts on the whole activity content. That still needs a look at the rest of the class.

My fix is to inflate with `attachToRoot` set to false while still passing the content view as parent, so the layout's XML layout params are resolved. Then I add the returned view myself with `addView`. Inflating with a null root would lose those params. A test should check three things after `initAnimation`: `doodleContainer` is the inflated layout's root, it is a direct child of the content view, and removing it leaves the rest of the screen in place.